In updateCartQuantity of FragShopCartPresenter, the quantity is copied into an extra local variable just so the subscriber callbacks can use it. This adds noise and a comment that only explains the workaround. The method should read plainly: the callbacks report the requested quantity directly, with no intermediate copy. Behaviour must stay the same. This is part of a small readability cleanup across the shopping cart and order screens.

Right now updateCartQuantity takes productNum as a non-final parameter. It puts it into the request map, then declares final String productQuantity = productNum so that the anonymous subscriber can capture it. Both onError and onNext pass productQuantity to fragmentShopCart.productItemNumChangedResult, with "false" and "true" respectively. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final, as productItemInfo already is, serves the same purpose and lets me drop the copy and the comment that justifies it.

Nothing reassigns productNum inside the method, so making it final is legal. Callers are unaffected because final on a parameter does not change the signature they see. The callbacks still get exactly the string that was sent as "Quantity", whether the call succeeds or fails, and the "true"/"false" string flag stays as it is. A test should stub the service to succeed and then to error, and check that productItemNumChangedResult receives the same productItemInfo and the original productNum string each time, with "true" on success and "false" on error.